The background music track is reachable under two names, `music` and `playerCardLeft`. The second name is misleading and only survives because of a comment saying they are the same track. Every place that plays, pauses or fades the background music should refer to it by one clear name.

Today `Assets` declares both `music` and `playerCardLeft` as `Music` fields. After loading "bbmusic.ogg" it assigns `playerCardLeft = music`, with a comment noting they are the same track. In `GameSettings`, the fade-in and fade-out routines call `Assets.playerCardLeft.setVolume(volume)` in four places. `GameScreen` uses `playerCardLeft` for play, pause, isPlaying and setVolume, and `OptionsScreen` uses `AssetLoader.playerCardLeft` to toggle sound. Because both fields point at one object, behaviour is correct, but the alias name suggests a separate card sound that does not exist.

I'd rather drop the alias entirely than keep it and just rename the comment. Leaving two fields invites someone to reassign one and silently split the music. So each `GameSettings` use becomes `Assets.music`, along with the matching uses in `GameScreen` and `OptionsScreen`, and the field and assignment go. Nothing should behave differently. The build should confirm no reference to `playerCardLeft` remains. It is probably worth checking that volume ramps still reach the music during play.